The home screen observes `_appUpdateProgressUi` and `_appUpdateInfo` on the app-update view model, which only exposes `showUpdatesEvent` and `appUpdateInfoEvent`. The home screen can't react to update checks or to a downloaded update waiting for a restart. It should observe these events under the names it already uses.

`HPAppUpdateVM` publishes two `SingleLiveEvent`s: `showUpdatesEvent`, a nullable Boolean where true means an update check should start, and `appUpdateInfoEvent`, which carries the Play `AppUpdateManager` when an update is waiting to restart. The serviceable home fragment, inside `appUpdateViewModel.apply`, observes `_appUpdateProgressUi` and `_appUpdateInfo` with its check and snackbar handlers. Neither name exists on the view model, so that wiring has nothing to bind to. I could rename the fragment's references, but other code probably posts to the existing event names. Renaming those fields would mean chasing every producer.

So I'll add two read-only properties whose getters return the existing events. Both names then point at the same instance, and a value posted through either one reaches observers of the other. The types must match exactly, nullable Boolean and nullable `AppUpdateManager`, so the fragment's observer generics still line up. A test should post on `showUpdatesEvent` and `appUpdateInfoEvent` and check that observers on the new names receive each value once.